The composable code that builds the item counter UI (the expandable list, the minus/count/plus row, the divider) declares its layout modifiers with unclear types such as `s0.l_2` and `s0.o_2`, starts from `s0.l_2.b`, and chains them with a one-letter method `d`. Nobody reading it can tell these are Compose modifiers or how they combine, which makes the layout hard to review and change. The same pattern appears in the game board row, the score screen and the chapter pager page. I want these written in terms of the standard Compose `Modifier` API, with no change to how anything looks or behaves.

Right now `content` in `ItemCounterContent` opens by binding `modifier` to `s0.l_2.b`. Every derived value (`listModifier`, `rowModifier`, `minusPadding`, `minusModifier`, `clickableMinus`, `minusButton`, `middleModifier`, `labelModifier`, `nameWidth`, `countModifier`, `plusModifier`, `plusButton`) is typed `s0.o_2`, and two places combine modifiers through `.d(...)`: the minus padding with `fillElement`, and the divider's border element with `b_2.a_2`. Judging by how they are used, `s0.l_2.b` is probably the empty starting modifier, `s0.o_2` the modifier interface, and `d` the chaining operation. The names do not say so, and that is the whole problem.

The fix is to say what these things are. I'll import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, type every local as `Modifier`, and replace `.d(...)` with `.then(...)`. `baseModifier` is a plain alias of `modifier`, so it becomes `Modifier` too. I'm keeping each expression's structure and argument order as it is. The padding, size, border and clickable helpers in `androidx.compose.foundation.*` and `s.h0_2.h` still take and return the same thing, and now it has a readable declared type. I could also rename those helper calls to their public names, but that is a wider and riskier edit. Each one would need checking against its signature and default-parameter mask (the trailing ints such as 2, 7, 13). This change is only about making the modifier type and its chaining readable.

Other values stay as they are: `s0.f_2`, `s0.g_2`, `s0.a.*` alignments, `MeasurePolicy`, `FillElement`, `BorderModifierNodeElement`. `FillElement` and `BorderModifierNodeElement` already have clear names, and `fillElement` gets passed into `then` directly. The alignment types are separate from modifiers, and changing them here would mix two concerns.

The edge cases are mostly about keeping order. `then` is not commutative, so `minusPadding.then(fillElement)` has to keep padding first and fill second, just as `.d` did. The divider chain has to keep the border element sized by `lineWidth` before the second element. The list height is still `Math.min(200, items.size() * 50)`, so an empty list gets 0 and the height never goes past 200. `plusModifier` stays built on `fillElement` alone and does not pick up the padded base the minus button uses. I'm not changing any composition-group keys, remembered slots or `changed` checks, because those keys have to stay stable.

The same substitution belongs in the other composables that use this pattern. `GameBoardItem` has its row, padded, minus, minus-box and center modifiers and its own `.d(fillHeight)`. `ScoreScreen` has `base`, outer, header, title-box and title modifiers. `ChapterPagerPage` has its base and animated modifiers. Each needs the `Modifier` import. I should also search the project for any remaining `s0.l_2` or `s0.o_2` locals or `.d(` modifier chains and convert them the same way, so the two spellings don't live side by side.

Since nothing should change at runtime, the main check is that the project compiles, which confirms `s0.o_2` values really are assignable to `Modifier` and that `then` is the right combinator. A UI test should then pin down the visible layout. The list height should be 50 per item up to a 200 cap. The counter row should be 50 high. Tapping minus and plus should call the decrement and increment actions, and tapping the count text should open the count dialog. Comparing screenshots of the counter, the game board row and the score header before and after would catch any change in modifier order.